Choosing an avatar from a camera shot that has no file extension, stored in a folder whose path has no dot, probably fails to upload today. Students who take photos like this cannot set their profile picture. A test has to reproduce this, and the test helper currently only writes picked pictures into the app's cache under a name.

Today the test helper pickPicture(Activity, String) takes the next started activity, checks that it is ImageGridActivity, and writes a 16 by 16 PNG into the app's cache directory under the given name before answering the picker. It only ever builds paths inside the cache dir, so a test cannot put the picture somewhere like the public DCIM folder with a name such as IMG_0001. That is the case I need to pin down, because upload code that derives an extension from the path probably breaks there.

I'll add an overload that takes a File. The String version keeps its behaviour and forwards a cache-dir File to it, so existing callers stay as they are. A caller-supplied location may not exist yet, so the helper has to create the parent directories before it opens the FileOutputStream. The new profile test picks the DCIM file from the student info head row and waits for the stored avatar URL to start with the store's file/10001/avatar/ prefix. The actual upload fix lives elsewhere.